Two problems in the NTP statistics view's realtime pages. First, when the update interval is set to manual, pressing Refresh should fetch once and then stop, but polling apparently keeps going afterwards. Second, closing the whole NTP statistics dialog leaves the background work of any open realtime pages running. Only closing a page's own tab stops it today. A page that keeps querying a server after the user has closed the window wastes resources and network traffic, and it hides what the user chose. Both behaviours should be fixed and covered by tests.

The realtime page's refresh button is wired through an anonymous listener that captures a Swing `Timer`. The interval combo's item listener stops that timer, takes the selected `Interval`'s `millis`, and calls `setDelay` and the initial delay only when the delay is above zero. Nothing in that path changes the timer's repeat flag, and a Swing `Timer` repeats by default. So in manual mode, a refresh that starts the timer probably leaves it ticking again and again, when it should fire once.

The simplest fix sits where the interval is applied. I call `timer.setRepeats(delay > 0)` next to the existing `timer.stop()`. A manual refresh then fires a single tick and the timer stops by itself. The periodic intervals behave as before. I could give the refresh button a separate one-shot poll path instead. But the button already drives polling through this timer, so setting the repeat mode from the interval keeps one code path.

For the dialog, `closeTab` casts the component to `JRealtimePanel` and calls `dispose()`. The dialog's `windowClosing` handler only hides and disposes the `JDialog`, so panels that are still open in tabs are never disposed. I keep a list of open realtime pages inside the method that builds the dialog. A page is added where its tab is added, removed in `closeTab`, and every remaining page is disposed in `windowClosing` before `jdialog.dispose()`. I could walk the tab control's children on close instead. A list that I own is more direct and does not depend on how `JHMCStyleTabControl` stores its tabs. The local variable holding `create_realtime_panel`'s result has to be typed `JRealtimePanel`, which the cast in `closeTab` suggests is what that method returns, though I still need to confirm it. The list is only touched on the event thread, so a plain `ArrayList` is fine. A cancelled question dialog adds no tab, so it also adds no list entry.

For the tests, I reuse `find` and `window` from `ReinitializeDialogTest`. The manual-mode test selects index 0, clicks Refresh, waits two seconds and asserts that the timer is not running. To reach the timer, it reads the captured field `val$timer` of the button's first action listener by reflection. That is brittle: it breaks if the listener stops being an anonymous class that captures `timer`.

The closing test opens the view, adds a server through the question dialog, and waits until a non-AWT thread has a stack frame in one of `NTPStatView`'s inner classes. It then sends `WINDOW_CLOSING` and asserts that no such thread remains. The assertion runs immediately after closing, so it only holds if `JRealtimePanel.dispose()` ends its thread before returning, for example by joining it. That needs a look, or the test will be flaky.